Two problems in the Utils helpers need fixing. Opening a PDF through openPdf is unreliable: it builds and shows an AlertDialog from a background thread, so the viewer may never appear or may crash. Separately, deleteRecursively only clears the top level of a directory and leaves nested subdirectories' files behind. The PDF dialog should open reliably, and the cleanup should empty the whole directory tree.

Right now openPdf wraps its whole body in a new Thread and starts it. Inside, it creates an AlertDialog from the given Context and shows it. Android UI work has to run on the main thread, so the dialog code throws, and the catch only prints the stack trace. I'll post the same block to a Handler on Looper.getMainLooper(). That keeps openPdf asynchronous and safe to call from any thread, which runOnUiThread would not be, since it needs an Activity. Nothing in the body needs to change. Whatever slow file work it does will now happen on the main thread; I should check whether that matters.

deleteRecursively calls deleteFile on each direct child and never descends, so anything nested stays. The fix is to recurse into any child that is a directory before calling deleteFile on it. Whether deleteFile removes an empty directory depends on its implementation, so the doc comment should promise only that directories are emptied. A test should build a nested tree and assert that no files remain at any depth, and that a missing path or a plain file is left untouched.